If YoudaoThread.onStop is called before the thread's run method has created its web socket client, the stop request is silently lost. The thread then goes on to connect anyway and keeps streaming. Stopping early should reliably prevent the connection, so that a quick start-then-stop does not leave a live session running in the background.

Today onStop only calls stop on mYoudaoWebSocketClient when it is non-null. Its own comment says it does nothing until run has created the client. run builds the client, assigns it, and then calls connectWebSocketClient. A stop that lands before that assignment has nothing to act on, so run connects regardless. There is also a visibility problem: the field is a plain field written on the worker thread and read on whichever thread calls onStop, so even after assignment onStop may not see it.

I'll make the field volatile and add a volatile stopped flag. onStop sets the flag first, then stops the client if one is visible. run checks the flag just before connecting and returns if it is set. This leaves a narrow window: the flag can be set after the check but while the connection is starting. Because onStop sets the flag before reading the client, and the client is assigned before the check, one of the two paths should catch it. That still needs a look. The early return must sit inside the existing try so the catch paths are unaffected. The onStop comment needs updating to describe the new behaviour. A test should call onStop before run reaches the connect call and assert that connectWebSocketClient is never invoked.